On the rewards cash-out screen, an error that needs the user to sign in again shows a notice dialog with a login button. That button has no click handler to sign the user out. Pressing it should log the user out so they can sign back in.

ScreenCallback is one listener class shared by several screens. Its kind picks the branch. Today it only implements (Boolean) -> Unit, and kind 4 is the redeem voucher screen's keyboard listener. The cash-out callback builds an AlertDialogBuilder whose positiveListener is set to ScreenCallback(activity, 5). For that to be usable as a dialog button, the class also has to be a View.OnClickListener. I'll add that interface with an onClick that casts target to BaseActivity and calls logout(). Adding a separate listener class would also work, but it would go against the pattern this file already sets of one class covering many screens. I'll update the class doc to describe kind 5.

onClick does not check kind. Every click routes to logout, so only kind 5 should ever be attached as a click listener. I'll note that in the doc. The cast also assumes the target is a BaseActivity. That holds for the cash-out activity, though the builder's positiveListener type still needs a look. A test should confirm that clicking the kind 5 callback calls logout on the activity, and that invoke behaves as before.